The list activities carry small bits of clutter that make them harder to read. In the week-range helpers of Jie_listActivity, the end-of-week date is stored in a variable called "monday" even though it is six days later. Both helpers also store the formatted string in a temporary before returning it. The adapters cast map values to String inside string concatenations where the cast does nothing. The code should be tidied so names match meaning, with no change in behaviour.

In Jie_listActivity, getEndWeekday adds xxi + mondayPlus + 6 days and then holds the result in a Date named monday. That name is misleading, because the date is the end of the week. I'll rename it to sunday. Both week helpers also format into a local called preMonday and return it right away, so I'll return the formatted value directly. The dates produced stay exactly the same, since the calendar arithmetic and the "yyyy-MM-dd" pattern are left alone.

In the adapter's getView, the j_other text and the "-" prefixed j_money text are built by concatenation. String concatenation already calls toString on each operand, so the (String) casts add nothing. Dropping them changes one thing. A non-String value would no longer throw ClassCastException and would be shown as its text instead. A null still comes out as "null". I'll keep the casts where the value goes straight into setText, such as j_name, j_date and the "S" branch of j_money. Removing those could change which setText overload is chosen.

Huan_listActivity, LiuShuiActivity and ZhuanZ_listActivity have the same patterns and get the same cleanup. A quick check of the week start and end strings for a fixed offset, plus the rendered j_other and j_money text, should show that nothing changed.